Opening the profile screen or the "who invited you" screen from the fragment container goes through an awkward `.factory.newInstance(...)` chain on each fragment. Callers should be able to create these fragments with a plain `ProfileFragment.newInstance(...)` and `WhoInvitedYouFragment.newInstance()`, as usual for Android fragments.

Right now `FragmentContainerActivity` switches on a screen code. The profile branch reads "telephone" from the "args" bundle and passes `number ?: ""` to `ProfileFragment.factory.newInstance`. Case 10 sets the title to `R.string.who_invited_you_b` and builds `WhoInvitedYouFragment.factory.newInstance()`. Reaching through a `factory` member is unidiomatic. In Kotlin the usual shape is a companion object whose `newInstance` is called straight on the class name. So the fragments themselves need their factory holders reshaped into companion objects, and these call sites then drop the `.factory` step.

I keep the callers' arguments and the empty-string fallback for a missing telephone exactly as they are. Only how the instance is reached changes. Any other callers of `.factory` in the project probably need the same edit, and I still need to search for them. If anything calls these from Java, it may need `@JvmStatic` or a `Companion` reference. A simple check is that both screens still open, and that the profile screen gets the number from the bundle, or an empty string when none is present.